Logging in the app goes through a helper class, `l.a.a_2`, whose name and methods (`a`, `b`, `c`) say nothing about what they do. It is hard to tell from a call which severity a message gets or where it ends up. I want every logging call in this class, and in the other classes that use the helper, moved onto the standard Timber library. Each message should keep its text, its arguments and its severity. That makes the log output readable, lets us configure it in the usual way, and means nobody has to decode the helper's naming again.

Today this base activity logs through `a_2` with three call shapes. `a_2.c` is used for the general request and result dump at the top of `onActivityResult`. `a_2.a` with a format string traces the purchase flow: the simple class name, the chain of `instanceof` checks, and the toast messages. `a_2.a` with an exception first records the failure in the catch around the `requestCode == 32459` block. The default `setImmersiveMode` in `PurchaseListener` also calls `a_2.a` with a bare string. None of these names tell a reader the priority, and the same `a` name covers both a debug trace and an error with a throwable.

The job is a straight swap with no change in behaviour. From how the calls are used here and in the sibling classes, `c` reads as info, `a` with a format string reads as debug, `a` with a leading throwable reads as error, and `b` reads as error. So I map them to `Timber.i`, `Timber.d`, `Timber.e(Throwable, String)` and `Timber.e(String, ...)`. I keep the `b` calls in the tutorial helper and settings screen as errors, even though they look like trace messages. Lowering them would be a separate decision, and it doesn't belong in a mechanical migration. Every format string stays exactly as it is, because Timber uses the same `%s` formatting.

I could write a thin wrapper of our own with readable method names. That would just move the same indirection somewhere else. Timber is the usual choice, it uses the same format-plus-varargs shape, and it removes a class we would otherwise have to keep. That makes it the smaller and clearer change.

A few edge cases need care. Several calls here pass an explicit `new Object[]{...}`, or reuse the `args` array built for the `instanceof` logging. Timber's methods take `Object...`, so an `Object[]` passed in is taken as the varargs array and is not wrapped as a single argument. The messages therefore format the same way, and I can leave those arrays alone instead of rewriting every call site. The `Timber.e(e, "...")` overload with the throwable first matches the old argument order. The default interface method `setImmersiveMode` compiles with Timber just as well. The purchase handling itself stays as it is: the response-code branch, the toasts, the `AppPrefs.setPremium` call and the early returns only have their logging lines swapped.

Other files change alongside this one. `ViewHelper`, `SettingActivity`, `MainPurchaseListener`, `TutorialHelper` and `FilterGallery` all call the helper, some through its fully qualified name `l.a.a_2.a`, and they get the same mapping plus a `timber.log.Timber` import. I still need to check that the Timber dependency is declared in the build. I also need to check that a tree is planted at startup, probably in the application class, because otherwise every call becomes a no-op and logging silently disappears. Once no callers remain, I should look at whether `a_2` can be removed.

For tests, I would plant a recording `Timber.Tree` and drive `onActivityResult` with request code 32459 and a data intent. The test should assert that the result dump comes out at INFO and the `instanceof` traces at DEBUG, each with the same formatted text as before. In particular, the `Object[]` arguments must expand into the `%s` slots and not print as an array. A second case should force an exception inside the purchase block and check that one ERROR entry arrives carrying both the throwable and the message "onActivityResult: PURCHASE_FLOW_REQUEST_CODE".